The Google sign-in path rewrites the stored user email on every sign-in, and it reads the preference twice just to pick a value. The email should be written only when nothing is stored yet; a stored email should still win. Separately, the connect/disconnect message handler repeats the same WorkoutFragment type check and cast for start and end. That check should be done once, so the intent is easier to read and maintain.

In the Google account branch, userEmail comes from a ternary that calls prefs.getString("user_email", "") twice. The result is then committed to "user_email" without any condition. When a stored email exists, this writes the same value back, which is a pointless synchronous commit on every sign-in. I'll read the preference once into userEmail. Only if its length is below one do I fall back to account.getEmail() and commit it. Behaviour stays the same: a stored value takes precedence, and an empty store gets the account's email. One edge case: getEmail() may return null. Before, that null was also committed. Now it is committed only in the empty case, so the stored value stays empty and the next sign-in tries again. That is no worse than before. A test should confirm that an existing stored email is kept and not overwritten, and that an empty store gets the account email persisted.

In the message handler, started and ended are derived from AppState.isActive() and the path before setActive runs. Each then has its own instanceof WorkoutFragment check and cast. I'll wrap both in a single instanceof check with one local cast. Inside it, startGuide runs when started, and stopGuide then showResult run when ended, in that order. started and ended cannot both be true, so merging the checks changes nothing about what gets called.